The Thrift result readers in the words and users services compare field type codes against bare numbers: 0 for the end of a struct, 15 for a list, 12 for a struct. A reader has to know the Thrift wire codes to follow these checks, and comments exist only to explain what the numbers mean. I want these checks to read by name, using Thrift's own type vocabulary, in every generated result scheme, while decoding behaves exactly as it does now.

Each standard scheme loops over readFieldBegin and stops when the field type is 0. It then switches on the field id. Id 0 is decoded only when the type is 15, which is a list. Ids 1 and 2, the system and logic exceptions, are decoded only when the type is 12, which is a struct. Any other type is skipped with TProtocolUtil.skip and leaves the field unset. In this file, the STOP branch also calls readStructEnd and validate before it returns. Comments such as "Type 0 is the STOP marker" and "15 is Thrift LIST" are there only because the literals mean nothing on their own. Thrift already defines these codes as byte constants in org.apache.thrift.protocol.TType: STOP, LIST and STRUCT. I'll import TType and use those names in place of the literals. I won't define local constants in each class, because that would copy the library's definitions and could drift out of step with them.

The constants have the same values as the literals, so the comparisons, skip paths, set flags and the validate call all stay the same. The work is mechanical, but it has to be applied across every sibling result scheme in BSWords and BSUsers, and each of those needs the import added. The numeric comments can now be trimmed or kept. A round-trip test per scheme should pin down the behaviour that must not move. It should write a result with a success list and an exception, read it back, and check that a field with a known id but the wrong type is skipped and left unset.